The restart lambdas in app.discover, such as LabelLambda, still refer to framework types by short, unclear names like di.n, l_2 and t0_2. A reader cannot tell what these fields and parameters are. Their declarations should use the real Kotlin and Compose type names so the code reads clearly and matches the rest of the project.

LabelLambda is the restart lambda for NavigationItems.NavItemContainer. It implements di.n and holds a modifier typed androidx.compose.ui.l_2 and a contentPadding typed t0_2. Those names say nothing about what the types are. From how they are used, di.n is almost certainly the two-argument composable invocation interface, which is kotlin.jvm.functions.Function2. l_2 is Modifier. The t0_2 padding type lines up with how MultiSlotContent is being retyped, where its padding argument becomes WindowInsets. So I am renaming these to Function2, Modifier and WindowInsets across the import, the fields and the constructor.

a_2, the composable lambda type, stays as it is because it is not part of this pass. I will not touch the constructor body or invoke. The field names and the order of the constructor arguments stay the same, so call sites keep working as long as the types resolve. FieldLambda, ComposableButtonLambda and the other siblings get the same treatment, so every reference to these types agrees. A compile of the module is the main check. A test could also build LabelLambda and invoke it to confirm it still forwards changedFlags unchanged.